The prefetch storage method that removes a prefetched track is named `containsTrack`. That name reads like a harmless lookup, so callers on error, retry and bitrate-change paths look like they only query the cache. Give it a name that says it deletes the track, so the code reads honestly.

In StreamCache, the implementation of `containsTrack(stationId, trackId, bitrate)` logs its invalid-id error with the name "deletePrefetchedClip", and every caller uses it to clear a bad or stale cached stream. Those callers are the cache-save path when position is past zero without a timeout, the headerless-file retry, the codec/bitrate change, the three-retries failure, the invalid-file refresh, and a file-deletion path in the playback service. The name contradicts the behaviour. The interface also calls the third parameter `bufferSize` while the implementation calls it `bitrate`, and every caller passes a bitrate. I am renaming the method to `deletePrefetchedTrack` and the parameter to `bitrate`.

I am not reusing `deleteTrack`. It already exists on PrefetchStorage with its own meaning, and folding the two together could change behaviour. The rename must reach every call site in PartialBuffer, AbsPlaybackBuffer and PlaybackServiceStub at once, or the build breaks. Other implementers of PrefetchStorage probably need checking too. Behaviour should not change, so a test only needs to confirm that the renamed call still removes the prefetched entry for the given station, track and bitrate.